The player fragment's view binding calls Utils helpers with one-letter names (b, a, c). That makes it hard to tell which lookups are required, which are cast, and what fails when a view is missing. The class also claims to implement Unbinder but has no unbind method. Other screens are moving to the readable QMUI, image preview and base activity APIs. This binding should match them: readable helper calls, a proper unbind entry point, and the same fields and click wiring for add, topBar, rv, folder, audio, image, video and all.

PlayerFrament_ViewBinding's constructor looks up views through Utils.b, Utils.a and Utils.c. From how they are used, b finds a required view by id with a description string, a casts an already-found view to a type, and c does both at once. It assigns add as a QMUIAlphaImageButton, topBar as a QMUITopBarLayout and rv as a RecyclerView. It hooks DebouncingOnClickListener instances on add, folder, audio, image, video and all, and each one forwards to source.onClick. What these one-letter names mean is unclear from the code, and they do not match the helper names the rest of the project is moving to. The class declares implements Unbinder but never overrides unbind, so it probably does not compile against the interface.

I will rename each call to the descriptive Utils method that matches its role: findRequiredView where b is used, castView where a is used, and findRequiredViewAsType where c is used. The ids, description strings, target classes and listener bodies stay exactly as they are. The only behaviour I want to touch is the names. I will add an unbind override to satisfy the interface. For now it is empty. Whether it should also clear the bound fields and listeners still needs a look alongside how the fragment calls it.

An alternative would be to drop the generated-style class and call findViewById straight from the fragment, as LocalAudioActivity does. That would mean rewriting the fragment's binding lifecycle, and the debouncing behaviour described in the comment on add would have to be rebuilt by hand. Keeping the binding class and only correcting names is the smaller step. It also fits the other files, which change setTitle, addLeftBackImageButton, ImagePreview, initBannerView and the base package for BaseActivity in the same mechanical way. I need to check that the Utils class on the classpath really exposes these three method names with these signatures, and that nothing else still calls the short names.

A test should inflate the fragment's layout and construct the binding. It should check that add, topBar and rv are non-null and of the declared types, and that clicking each of the six views reaches onClick once even after two quick taps. A layout missing one of the required ids should fail with the given description string. Calling unbind should not throw.